This playlist manager service no longer matches the current Playlist API that the other playlist managers are being aligned to. It still asks the store and expander whether they are loading, saving, started or expanding, marks the store with a cancelling state, builds the expander from the playlist's name, copies playback settings, and calls the old expand and load methods. It needs to use the same store and expander vocabulary as the other managers, so that cancelling, expanding and loading keep working and the expanded playlist keeps the existing playlist's title, description, subtitle and category.

Today the destroy path checks loader.isLoading() or loader.isSaving() and sets loader.state to LoaderState.CANCELLING, and it cancels the expander when isStarted() or isExpanding() is true. The cancel action sets the same CANCELLING state. The expand path builds a Playlist.PlaylistExpander from existingPlaylist.id and existingPlaylist.name, copies sortOrder, repeat, shuffle and language onto it, and calls addTracks. The load path turns a fresh store into a playlist with loader.createPlaylist(this). The other managers are moving to isPending()/isRunning() on both the store and the expander, LoaderState.CANCELLED, a constructor taking the playlist's folder, title/description/subtitle/category fields, expand(...) and getPlaylist(this). This one has to follow.

I am renaming the calls in place rather than adding adapter methods or aliases on Playlist that keep the old names alive. Two vocabularies for the same store and expander states would drift apart, and every other manager is moving to the new one. The control flow stays the same. The SAVING guard still leaves a running save alone. The cancel action still sets cancelled, marks the loader and cancels the expander. After loading, the status still becomes FRESH. The comment above the guard still mentions CANCELLING, so it needs updating to match the new state name.

Two spots need care. First, the copied fields change in meaning, from playback settings to descriptive metadata, and I rewrite the comment to say so. Whether the expander or the expanded playlist still carries sort order, repeat, shuffle and language some other way needs a look in Playlist, so that expanding does not silently drop them. Second, the expander is now built from folder rather than name. I should confirm that folder is always set on a loaded playlist, or the expanded playlist could end up with an empty location.

A test should pin down four things. Destroying the service while the store is pending or running, and the status is not SAVING, leaves the store in CANCELLED. With status SAVING, the store's state is left unchanged. The cancel action marks the store CANCELLED and cancels a pending or running expander. An expand copies title, description, subtitle and category and passes the folder through. A fresh load goes through getPlaylist and sets the status to FRESH.